The image fetcher and the app updater each carry their own copy of the same "download a URL through ZhiyueModel into a file" routine: write a temp file, check it succeeded and is non-empty, move it into place, clean up on failure. The copies have already drifted in temp naming, exception handling, and whether an existing target is replaced first. I want one shared, consistent download-to-file behaviour so a future fix only has to be made once.

In `ZhiyueScopedImageFetcher`, the cache-miss path creates `diskCacheDir` if it is missing. It streams `zhiyueModel.getStream(url, os)` into a temp file in that directory, named with the current thread id and a `.tmp` suffix. It catches only `HttpException` and `IOException`, and returns the file if the temp is non-empty and `renameTo` succeeds. `AppUpdater` does nearly the same thing but differently. It uses a plain `.tmp` suffix with no thread id, catches any `Exception`, and deletes the existing target before renaming. I'll move this into a static helper in `FileUtils`, taking the model, the url and the target file, and returning a boolean. The fetcher then returns the file or null based on that result, and the updater's `doInBackground` returns it directly.

For the shared version I take the stricter pieces of each. It creates the file's parent directory, which for the fetcher is still `diskCacheDir`. It keeps the thread id in the temp name so concurrent fetches of the same image don't collide. It catches `Exception`, which also covers runtime failures from the model. It deletes the target before renaming, because `renameTo` may fail when the destination already exists, which matters for the updater. The temp file now sits next to the target and not explicitly in `diskCacheDir`, which is the same place for cached images. After the change the fetcher no longer needs its stream, IO and `HttpException` imports, and the updater no longer needs its stream imports. Tests should pin down four cases: a successful download produces the target and leaves no `.tmp`; a failed or empty download returns false and leaves no temp; an existing target is replaced; and missing parent directories get created.